Celebration handling only works when the rewards service it receives is the one concrete production implementation. It casts its way down to that service's internals and the repository behind it. Any other implementation, such as a test fake or a wrapped service, fails with a ClassCastException before any celebration can be checked. This makes the class fragile and hard to unit test. It should depend only on the public rewards service contract for syncing available rewards, syncing membership status and finding the latest unannounced reward. Its behaviour should stay the same.

Today `CelebrationsManager` casts `rewardsService` to `RewardsServiceImpl`, then casts its `rewardsRepo` to `RewardsRepositoryImpl`. It does this to call `syncRewards(RewardStatus.available)`. It uses the same double cast to look up `getLatestUnannouncedRewardByOfferType` or `getLatestUnannouncedReward`, and a single cast to reach `syncMembershipStatus`. The constructor accepts the `RewardsService` interface, so its signature hides this coupling. The manager cannot run against anything but the real implementation.

My plan is to have the manager call these operations directly on `RewardsService`. I need to check which of them the interface already declares and add the missing ones, with `RewardsServiceImpl` delegating to its repository. I could inject the repository into the manager instead. That changes its constructor and dependency wiring, though, and it still ties the manager to a concrete repository. Going through the service keeps the existing injection intact.

On the service, the rewards sync probably returns an Rx2 type, so I'll bridge it with kotlinx.coroutines.rx2 `await`. The enclosing function is probably already suspend, since `syncMembershipStatus` is called from it, but I need to confirm that. What matters here is error propagation. `await` rethrows the Rx error, so a `ConnectException` must still reach the existing catch and set `syncFailed`, which skips the membership sync. I need to check that the service layer doesn't swallow the error or wrap it in another exception type. The `IOException` handling around the membership sync also has to keep working.

For the reward lookup, a null `offerType` must still match the latest unannounced reward of any type. A non-null one must go to the type-specific lookup.

Tests should use a fake `RewardsService` and pin down several things:
- no cast failure occurs;
- a `ConnectException` from the rewards sync prevents the membership sync;
- a successful sync is followed by the membership sync;
- null and non-null offer types hit the right lookup, and the result maps to `CelebrationModalType.Reward` with the reward's `uid`, or yields null when nothing is found.